The stick-shaping logic in HT011A decides whether to clamp and rescale values and whether to apply the ±100 dead zone based on the air select mode. It compares the mode against "H117P" and "H117A" by reference rather than by content. An equal mode string built elsewhere, for example from settings or a network response, is treated as a different mode. H117P and H117A users then get clamping and dead zones they should not get. The mode checks should depend on the string's value.

Right now every mode check uses `!=` against a string literal, and it gets its value from `myDrone.airBaseParameters.getAirSelectMode()`. That only matches when the returned reference is the interned literal itself. A comment even spells this out: an equal string built elsewhere still gets clamped and rescaled. So an "H117P" string that was read or concatenated at runtime falls into the branch that snaps values past ±950 to ±1000. It also falls into the blocks that zero ZZ, YY and XX when their magnitude is under 100. The same happens for "H117A" and the ZZ and XX dead zones. The behaviour is unpredictable, because it depends on where the string came from.

The fix is to compare content with `"H117P".equals(AirSelectMode)` and the same for H117A. I call equals on the literal so that a null mode counts as "not H117P/H117A" rather than throwing. With `!=`, null already took those branches, so null keeps its current treatment. I apply this at every site: the clamp block and the two dead-zone conditions in the first method, and the clamp and dead-zone conditions in the XX method. I also trim the comment so it no longer describes reference semantics as intended.

A test should feed a freshly constructed "H117P", for example via `new String`, and check that ZZ/XX/YY are neither clamped nor dead-zoned. It should feed a freshly constructed "H117A" and check that ZZ and XX are still clamped but not dead-zoned, while YY is still zeroed under 100. A null or other mode should still get the full treatment.